The slide detail screen needs coverage for a single-image post whose picture arrives with zero width and height. Server data sometimes lacks image sizes, and such a post must still open in slide detail and show its text without breaking. Add a regression check proving the screen handles this case, so a later layout change cannot silently break it.

The existing ActivitySlideDetailTest cases open posts from Store and check that text settles on screen, for example a reply flowing through publisher_send_new. None of them uses a post whose image entry has "w" and "h" set to 0. Layout code for a one-image post probably sizes the picture from those values, perhaps as an aspect ratio, so zero sizes risk a division by zero, a zero-height view, or a crash. Whether the current code already copes still needs a look. This work adds only a test, not production code, so the test must guard behaviour that already holds or that changes elsewhere.

I build the post with Store.addImagePost, using the author "mid" of a known post. Then I zero "w" and "h" on the first entry of "imgs". I launch ActivitySlideDetail through an Intent with key_post_id and key_post_from set to "index", and use settleFor to assert "Sunset over the bay" appears. Showing the caption proves the activity set up without throwing and rendered the post. I do not assert image dimensions, since the fallback size is the layout's own choice.